Several funds screens break on ordinary failures. On the my-funds screen, rotating or otherwise recreating it can leave the tab pages without their lists. On fund detail, a failed supporter list request can keep the amounts from showing. On the partner and withdraw lists of the gift-fund screen, one failed "load more" can stop later pulls from fetching the next page. Typing an amount too large for an int on withdraw confirm crashes the screen instead of showing an error. Saving the QR code can write an HTTP error page to disk as if it were the picture. Each case should recover or report cleanly.

Two of these problems are plain in the code. In WithdrawConfirmActivity the typed text goes straight into Integer.valueOf(moneyp). Eleven digits are past the int range, so that call throws NumberFormatException and the activity dies before the multiple-of-500 check runs. In My2vCodeActivity the download callback opens response.body().byteStream() and writes it to the ervcode path under JrsConfig.JRSDIR without looking at the status. A 404 body therefore ends up saved as the image, and the user is told the save worked.

For the amount, I don't want a long or BigInteger path. The only valid amounts are positive multiples of 500, and anything that doesn't fit an int is wrong anyway. Catching NumberFormatException and showing "提现金额不正确" keeps the existing flow as it is: empty input still gets "请输入提现金额", 750 still gets the multiple-of-500 message, and the typed text is still what gets sent. For the QR save I check response.isSuccessful() right after opening the stream and throw an IOException naming the code. That sends an error status down the same failure branch a network error already takes, so no second error path is needed.

The other three are behaviour problems I still need to trace in their activities. My guess for fund detail is that the content view is revealed only once every request has finished, or that the supporters failure handler hides the page. The amounts from the detail call should show whatever happens to the supporters call. For the paged lists, the page counter or a "loading" flag probably moves forward or stays set when the request fails, so the next pull either skips a page or does nothing. A failed load should leave paging as it was before the attempt. On recreation, MyGiftfundActivity's pager probably comes back with fragments or adapters that are never refilled. The restored pages need their data again.

The tests have to drive each failure the way it happens in use. For the supporter list, I add an OkUtil.httpClient interceptor that throws an IOException only for URLs ending in crowdfunding/supporters. It is removed in a finally block so other tests keep a clean client. The test then checks that R.id.totalmoney is shown and reads "668.00". For load-more, I point the init info host at a port nothing listens on, drag the refresh layout up from the last row, restore the host, and drag again.

In the load-more test I seed 20 extra invites and 20 extra withdraws for user 1 so there is a second page to fetch, and remove them afterwards. The expected row count is one more than the store size, probably because of a header or footer row. That needs checking against the adapters. The helper runs once for the partner page, then again after switching to the withdraw tab.

For recreation, the test builds MyGiftfundActivity with an ActivityController, settles, recreates, settles again, and expects the first row of page 1 to show a "查看订单" button. For withdraw confirm, the existing invalid-input test gains "10000000000" and expects "提现金额不正确" before it goes on to the valid 500 case. That also confirms the dialog doesn't stop later input.